The provider classes in app.delivery, such as NonConfigGateProvider, implement the project-local interface fpA and expose their value through read(). They should instead be standard Dagger factories, exposing get(), so the dependency graph and any consumers can use them the usual way without the odd local type.

NonConfigGateProvider implements fpA and overrides read(), which returns createGate() and so builds a fresh NonConfigGate on every call. The name fpA says nothing about its contract, and read() is a nonstandard name for what is really a provider's get(). Many sibling classes in the package follow the same pattern, including ChatDeliveryMapperProvider, PlaceholderFactory, InjectorFactory and DeliveryListProvider. I plan to make each one implement dagger.internal.Factory and rename the override to get(). The body stays createGate(), so no new caching appears. I am not keeping a bridge read() method, because keeping both names would leave two entry points to maintain.

The fpA import goes away in every affected file that has one, and comments that mention read() need updating too. Anything that still calls read() or depends on fpA needs a search across the project, and fpA itself probably becomes removable. A test should check that get() returns a non-null NonConfigGate and that two calls return distinct instances.